In BasePWPActivity, the anonymous listener that handles the location-permission dialog does not match the callback signatures of CustomLocationDialog.OnDialogClickListener. The `view` parameter is declared non-null there, but the interface passes a nullable `View?`, so the activity does not compile. The listener should match the interface so the screen builds and the dialog's buttons keep working.

The activity builds a CustomLocationDialog and attaches an anonymous OnDialogClickListener. Its onPositiveClick opens the app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its onNegativeClick dismisses the dialog and inflates a ToastLocationErrorBinding. Both overrides declare `view: View`, but the interface, probably a Java or Kotlin declaration with a nullable view, types that parameter as `View?`. A Kotlin override cannot narrow a parameter's nullability, so these methods are rejected as overrides.

I only need to change the parameter type to `View?` in both overrides. Neither body reads `view`, so no null handling follows from the change. Making the interface non-null instead would ripple to every other implementer, and the dialog may truly call back with no view. Other callers of this listener probably need the same fix, and that still needs a look. A test should show that the positive button starts the settings intent and that the negative button dismisses the dialog and shows the error toast.